The member-row binding class, and the other item binding classes beside it, are written against a base class and component type named `android.a.o` and `android.a.d`. Their lifecycle overrides are single letters like `a`, `b`, `c`, `f` and `j`. Nobody can tell which method maps the views, runs the bindings, reports pending work or asks for a rebind. It is also hard to check them against the data binding library's real API. These classes should use the library's real type and method names, so they are readable and tie to the documented framework. Behaviour must stay the same.

Today the member-row binding extends `android.a.o`, holds its includes as `android.a.o.b_2` and takes an `android.a.d` component in both its constructor and its static `bind`. The calls follow the usual binding shape. The constructor calls an `a(...)` that returns the bindings array of four views, then `a(root)`, then `j()`. `j()` sets `dirtyFlags` to 0x2 and calls `f()`. `c()` reports whether any flag is set. `a(int, Object)` sends variable id 62 to `setData`. `a(int, Object, int)` returns false, and `b()` reads and clears the flags to push values into the three text views. The shapes match the data binding base class one for one: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names are the only problem. Four different methods sharing the name `a` hides which override is which.

I will rename everything to those library names and point the class at `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I could add readable wrapper methods that call the old letters. I won't, because the classes must match the real base class signatures for the `@Override` annotations to hold, and wrappers would leave two names for every method. Keeping the bodies as they are matters. The full-rebind bit stays 0x2 here and 0x1 stays the data bit. `notifyPropertyChanged(62)` in the setter stays, and so does the tag check in `bind` against "layout/item_member_info_0".

This cannot be done one file at a time. A class renamed to `ViewDataBinding` next to others still on `android.a.o` only works if both names resolve. So the lucky-draw record, member profit and chat time bindings get the same treatment. In the chat time binding the old `markDirtyFlags` becomes `invalidateAll`. Its full-rebind bit is 0x2, while the lucky-draw record's is 0x4, and I leave each value as it is. Anything that calls the old letter names on these classes, probably the generated mapper and adapters, still needs a look so it is moved over in the same pass. The `super.f()` call in the setter becomes `super.requestRebind()`, and it must stay a call to the base class.

A test should bind the member row from an inflated layout and set a `Member.Data` through `setVariable(62, ...)`. It should check that it returns true, then run pending bindings and assert the user name, nick-name-with-label and profit/loss texts. Right after construction `hasPendingBindings` should be true. The test should also check that binding a view with the wrong tag still throws the "view tag isn't correct" exception.